When a recording is stopped while cloud playback frames are still arriving, the frame-handling thread can crash or write into a file that is already closed. The recording field is read again after the null check, so it may become null or be replaced mid-write. Frame writes during start/stop of recording should be reliable, with no crash and no data going to the wrong file.

In the frame callback, the code checks `mRecordFile != null`, synchronizes on `mRecordFile`, and then reads the field again for each `WriteToBuffer` call and for `setRecordTime`. Another thread stopping or restarting a recording probably reassigns or nulls `mRecordFile`. If that happens after the check, the write path can hit a null pointer. It can also lock one object while writing to a different one, or write the padding and record time into a new file that never got the frame header. Locking on a field that can change does not protect anything.

I'll read the field once into a local `nRecordFile`, lock on that, and inside the lock check that it is still the same object as `mRecordFile` before writing. If the recording was swapped or cleared in the meantime, the frame is simply dropped. Every write then goes to the locked object, including the frame, the 8-byte alignment padding and the record time. The stop path probably also needs a look, to confirm it clears the field and closes the file while holding the same file's monitor; otherwise the identity check can still race. A test should stop recording concurrently with frame delivery and assert that there is no exception and that nothing is written after the file is closed.